The channel map holds segments and constraints between them, but it cannot tell which segment a given edge or node lies on. Code that starts from an edge or node has no way to find its segment through the map. It should be able to record that link and look it up later, with null when nothing is recorded.

Today ChannelMap keeps a YList of segments, a list of constraints and an index from segment pairs to constraints. Nothing in it ties an edge or node back to its segment. Callers that build segments from graph items therefore have to keep their own side tables. Or they cannot reach the segment of an item at all when they want to add constraints for it. The Port class holds a segment and links ports through addConstraint, so nearby code clearly thinks in segments. Still, edges and nodes themselves have no home in the map.

I'll add a HashMap from Object to Segment in the map, with a setter and a getter. The key is a plain Object, so both edges and nodes fit without a shared type. addSegment stays as it is and does not register owners, since one segment may carry several items. A later set for the same item replaces the earlier entry. Looking up an unknown item gives null, and a test should check that along with the round trip and the overwrite. Callers that build segments probably need to call the setter, and that still needs a look.